LaTeX export drops programs. When I print lemmas in the long format, the programs inside temporal-logic formulas come out empty, so a theorem about a program shows only its surrounding parts. "Latex > Specification" has the same problem for the procedure bodies in a specification's declarations. Assignments lose their right-hand sides, and procedure calls, tests and values print as nothing. The LaTeX output should show the whole program. Short programs stay on one line. Long ones break into lines with proper indentation, one statement per line, and nested branches aligned under their keyword. Without this the printed documents cannot be used to read or review proofs about programs.

The program printer's leaves are stubs. In `LatexSequentExpr` and `LatexSequentPAp`, `latex_stm` returns the empty string and `pp_latex_stm` returns `(0, "", "")`. Any test, value or procedure call therefore vanishes, and a `pp_latex_stm` result of that shape throws off both the offset and the tab prefix for whatever follows it. `latex_asgs` ignores the assigned term and passes `()` to `lformat` where the term should go, so the right-hand side prints as unit. The multi-line layout in the sequential case builds `nprefix1` by formatting the whole last tuple into `\tab{...}`, not its prefix string. The non-assumption begin/end form closes with `{\bf \}` and leaves a brace unbalanced. `pp_latex_itlpor` reuses `porp` where it should test `itlporp`.

The fix is to make the leaves real. An expression inside a program prints with `latex_expr` on one line. Its `pp_latex_stm` returns `offset + LatexBasic.latex_length(self)` as the new offset and appends `\tab{...}` to the prefix, which matches what compound statements expect from their parts. A procedure application prints the procedure, then its arguments each printed through `latex_stm`. Assignments print the term via `latex_stm(true, false)`. I could special-case each place that calls `latex_stm` on an expression. Giving the trait a proper default is simpler and covers tests, values and arguments at once.

Once the leaves report real widths, the layout decisions start to matter. The sequential multi-line branch must take `lstms.last._2` as the new prefix, or garbage from the tuple ends up inside `\tab`. The unbalanced `{\bf \}` would break the generated TeX as soon as a begin/end block is actually printed. The `itlpor` predicate is worth fixing now while this printer is being made to work.

Tests should pin down the exact text. In the existing long-lemma test, both the rgl box and the diamond formula should contain the program the test already uses. It should appear wrapped in `\{\= \+\\` ... `\-\\ \}`, with each `; ` turned into a line break. A new test enriches a small nat specification with a `mul#` procedure whose `if` is too long for one line. It should check that the output has the signature with `{\bf var}`, the opening brace, and the `if` test and `then` on their own line. The then-block should be indented by `\tab{{\bf if} }`, followed by the `else` branch and the closing brace.